The song-order click handler shows its mic-mode tips through a separate dialog helper, while the rest of the app is moving to one shared dialog factory. These refusal tips should use the same shared dialog as other screens so the app looks and behaves consistently.

Today SongOrderClickListener refuses a queue request in two cases. When the listen room's micMode is 0 it blocks everyone. When micMode is 2 it blocks users whose level is below 50. In both cases it calls DialogUtil.showTip with a raw string resource id and then returns. The other click handlers and helpers are being moved to DialogFactory, so this file should stop importing DialogUtil and call DialogFactory.showMessageDialog. That factory takes a string rather than a resource id, so I resolve the text with listenRoom.getString on the same ids, 2131166005 and 2131166009. This matches how OrderClickListener and WorkListHandler are being converted.

The null guards on listenRoom, roomInfo, roomManager and userInfo stay exactly as they are. The early returns also stay, so queuing is still refused in the same cases.

DialogFactory needs to resolve in this file. It is probably in the same package or imported elsewhere, and that still needs a look. A test should check that micMode 0 shows the 2131166005 text and does not queue. It should also check that micMode 2 with a level under 50 shows the 2131166009 text and does not queue.